On devices below Android 9, the permission list in the app's permissions screen puts permissions in the wrong group. Many dangerous or signature permissions land in "other". Grouping should follow the base protection level on every Android version, the same way it does on newer releases.

In the PermissionAdapter loop, API 28 and later reads the level through getProtection(). Older releases read the raw protectionLevel field. That field packs the base level (normal, dangerous, signature and so on) together with flag bits such as privileged or development. So a signature permission with extra flags yields a number that matches none of the base constants. The grouping code further on probably compares against those base values, which would send the permission to the wrong bucket. getProtection() already returns only the base part, so only the pre-28 path is off.

The fix is to AND protectionLevel with PermissionInfo.PROTECTION_MASK_BASE, which is what getProtection does internally. That's cleaner than listing every flag combination in the comparisons. The catch block's -1 fallback for unresolvable permissions is untouched. A test on an API 27 device or emulator should confirm that a permission carrying extra flag bits, such as a signature|privileged one, groups the same as on API 28+.